The two shared cursors that hold the song list and the album list are called `gana` and `gaanekapapa`. Those names are unclear and say nothing about what each one holds. The same names are used as static fields on `SongList` and again as local variables in the playing screens' metadata lookup. Anyone reading the code has to work out from the queries which cursor is the audio media and which is the albums. I want both cursors named for what they contain, everywhere they appear, including comments. Behaviour should not change at all.

In `getValues(int point)` this class opens two cursors. `gana` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` sorted by "title". `gaanekapapa` queries `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI`. The method moves the song cursor to `point` and reads title, data, duration and album into `metasong`. It then walks every album row, and when the album name matches `metasong[3]` it takes that row's `ALBUM_ART` into `metasong[4]`. `makeCursor()` builds the same two queries but assigns them to the static `SongList.gana` and `SongList.gaanekapapa` fields.

The problem is only naming. Nothing about `gana` or `gaanekapapa` tells a reader that one is the per-song cursor and the other is the per-album cursor. The album-art loop is the harder part of the method to follow, and it reads much more clearly with `songCursor` and `albumCursor`. Those are the names I'll use: they say what the query returns, and they match the code's own comments about title order and album rows.

This can't be a local tidy-up. The static fields live on `SongList` and are written and read from several places. They are declared there as `static Cursor gaanekapapa,gana`, and `putinformation` iterates over both. `NewPlayingScreen` has its own copy of the lookup and a static `makeCursor(Context)` that assigns the fields. `Selected_Album_Screen` assigns both fields in setup and reads them in `getDetails`. If I rename only this file, it stops compiling against `SongList`. So the field rename and every reference to it have to move together. I'll also rename the locals in both `getValues` copies, so the code doesn't mix naming styles.

Comments matter too. The javadoc on `getDetails` says it reads `Albumpix` up to "gaanekapapa's count". The inline comment there says the data is rebuilt "when gana has not been set". Both need the new names, or the text will point at identifiers that no longer exist. A compiler catches stale code references but not stale prose. After the edit I'll search the whole project for both old names, and I'll check log tags and any string literals as well as identifiers.

This change should be a pure rename. The queries, sort orders, cursor positioning, `TextUtils.equals` matching, log calls and close calls all stay exactly as they are, token for token, apart from the identifiers. I'm not going to mix in behavioural edits, such as how `putinformation` orders its null check relative to `moveToFirst`. Doing so would make the rename harder to review, and any such change deserves its own discussion. The same goes for `makeCursor` overwriting the static fields. The local variables in `getValues` don't collide with the static fields, because the fields are always qualified with `SongList.`. So shadowing doesn't change.

For verification, the main check is that the project builds with no remaining references to `gana` or `gaanekapapa`. A useful test would fix the lookup's behaviour: given a song cursor and an album cursor with known rows, `getValues` at a given position should produce the same title, path, duration, album and art path as before. Likewise, `SongList.putinformation` should fill `information` and `Albumpix` with the same contents. Those outputs shouldn't move at all, so any difference points to a rename that touched more than names.